Alarm queries filtered by metric key have no test for a key that matches nothing. A query whose filter names a metric key no stored alarm carries should return an empty alarm list and a total count of zero. Without a test, a regression that leaks unrelated alarms or reports a wrong count could go unnoticed.

The alarm data tests exercise inserting and querying alarms, including sharding-client behaviour. The metric_key filter on SimpleAlarmQueryField probably has positive coverage, but nothing checks the miss case. A miss is where a filter that gets silently dropped would show itself, because the query would then return every alarm of the resources instead of none. So I want a test that stores a real alarm and then asks for a key that cannot exist, so that an empty result means the filter worked, not that the data was empty.

I create one resource with ShardResources.create(1) and insert a warning alarm on it, dated a minute ago. Then I query through SimpleAlarmQuerySpec, scoped to that resource's uuids, with an EQ filter on metric_key for "cpu|unknown-" plus a random UUID, so the key never collides across runs. The test asserts that alarms is empty and that allAlarmsCount is exactly zero. Checking both pins down the list and the count path, since either could regress on its own.